The menu popup only builds its rows when show() is called, so items set after the popup is already open never appear. Callers sometimes open the menu first and then hand it the rows, and they end up with an empty or stale popup. The menu should take items before or after it is shown and stay in sync. Some call sites also use a setMenuItems name and the triangleWidth/triangleHeight builder calls, which the class should accept so those call sites compile and chain as they do elsewhere.

Right now show() creates a fresh vertical LinearLayout, loops over adapter.getData() to add one TextView per entry with a click handler, sets that layout as the PopupWindow content, and shows it at the anchor with the configured gravity. setItems() only pushes the list into the adapter. Nothing rebuilds the views later, so a setItems() after show() updates the adapter's data but not the on-screen rows. That is the real cause: the content view is a local created on each show().

I'll keep one root LinearLayout as a field, created in the constructor with vertical orientation, and move the row-building loop into a private fill() that first calls removeAllViews() and then adds the rows again. setItems() calls fill() after adapter.setList(), and show() calls fill() before setting the content view and showing the window. Because the PopupWindow holds the same root, refilling it while the window is open updates what the user sees. Clearing first matters: otherwise calling setItems twice, or show after setItems, would duplicate rows. I'm not switching to a RecyclerView bound to the adapter, because the adapter is only used as a data holder here and the plain TextView rows already work.

setMenuItems just delegates to setItems. triangleWidth and triangleHeight return this and do nothing, like showAnim. Call sites using them probably still need a look. A test should set items after show() and check that the root's child count matches the new list. It should call setItems twice and confirm no duplicates. It should also check that clicking a row reports the right position.